The reactions-by-reactor map in the reactors pager setup is built with a multimap class whose name, `_0Vr`, says nothing about what it is. Readers of `M3MessageReactionsReactorsFragment` can't tell what `mReactions` holds. The class needs a descriptive name so this code reads clearly, with no change in behavior.

Right now the fragment fills `pagerAdapter.mReactions` in one of two ways. When there are reactions, it calls the `_0Vr` constructor with `entriesCount` and `entriesPerReaction`. Per the comment, the `isEmpty` check above keeps the key count from being zero, so that division is safe. Otherwise it calls `_0Vr.create()`. The class is a list multimap that can be built with expected key and value sizes, and `SizedListMultimap` names that role. I'm renaming the class rather than wrapping it or adding an alias, because a second name for the same thing only adds confusion.

The rename has to reach the class itself and every other place that refers to `_0Vr`. That probably includes the declared type of `mReactions` in `ReactorsPagerAdapter`, which needs a check. Both the sized constructor and the no-argument `create()` factory keep their signatures. No logic changes, so a successful compile plus the existing behavior of the reactors pager, empty and non-empty, are what to confirm.